Each HTTP screen test class (CsvEkranlariTest, SendikaEkranlariTest, OrganizasyonEkranlariTest, UyeEkranlariTest, EvrakDavaEkranlariTest, SozlesmeEkranlariTest and others) carries its own copy of the same boilerplate. Each has a static Browser, an admin login post with hard-coded credentials, and identical sql and deger helpers that open a JDBC connection. When the login form, credentials or database access change, every class has to be edited by hand. I want that setup written once and shared, so each test class holds only its own fixtures and cases.

Right now every screen test builds its own static Browser b in a @BeforeClass method. It posts to login.do with kullaniciKodu admin, parola asya2026 and guvenlikKodu x, then defines two private-ish statics. sql runs a list of statements on a connection from WebApp.db(). deger returns the first column of the first row, or null. The copies are identical, so the duplication is pure cost.

I'll put the two database helpers on WebApp itself as static methods. They only depend on WebApp.db(), and other tests can then reach them through static imports of WebApp.sql and WebApp.deger. The Browser field and the login step go into a common base class, EkranTestDestegi, that the screen tests extend. It offers a static giris(user, password) returning a logged-in Browser. Some classes need no extra setup: SendikaEkranlariTest and OrganizasyonEkranlariTest drop their @BeforeClass entirely. The base class probably has to perform the default admin login itself for them, and I need to check that it does. Others, such as CsvEkranlariTest with its seq_dosya setval and UyeEkranlariTest with its workplace insert, keep a @BeforeClass named giris that assigns b = giris("admin", "asya2026") and then seeds data.

That name clash needs care. A subclass static method giris() with no parameters overloads rather than hides the base's giris(String, String). If the base also has its own no-arg @BeforeClass, the subclass's same-named method would hide it, and JUnit 4 would run only the subclass one. That is fine, because the subclass logs in explicitly. Unused java.sql and Browser imports must go. The tests themselves are the check: each class should still log in once and see the same database state as before.